The chat screen's pull-down header relies on its own chat-only loader, while other list screens share a common refresh-page component. I want the chat screen on that shared component, so header refresh behaves the same everywhere and only one implementation needs maintaining.

Today `MicroActivity` keeps a `ChatLoader` field, builds it with `new ChatLoader(this)` right after creating `ChatMessageAdapter`, and hands it to `chatAdapter.setHeaderRefresh`. I plan to change the field type to `RefreshPage`, construct it the same way from the activity, drop the `ChatLoader` import, and keep the field name. I could instead make `ChatLoader` a thin wrapper around the shared class, but that would keep the duplication I'm trying to remove. Nothing else in the adapter setup needs to move. The comments there say `answers` must be cleared before the adapter is built, and `dataStore` must exist before `loadHistory`, so I keep that ordering. No import for `RefreshPage` gets added here, which only works if it resolves from this file's package or from an import already in the file. That, plus whether its constructor and type fit `setHeaderRefresh` and whatever refresh callback the activity provides, still needs a look.

Other screens change along with this. Two files drop their `RefreshPage` imports, and `UserArticleFragment` moves from `HeaderRefresh.OnRefreshListener` to `RefreshPage.OnRefreshListener`. That suggests the shared class and its listener interface are being consolidated. A test should pin down three things on the chat screen: pulling down still loads older history, the header shows and hides correctly, and an empty history does not leave the header stuck in a loading state.